The shared base class for the broker's integration tests cannot support the user portal tests. Its HTTP client silently keeps cookies between calls, so a session set up by login leaks into later requests. A test then cannot check that a call without the session cookie is rejected and the same call with it succeeds. Tests also need to read the response headers, such as Set-Cookie, and to call the one endpoint that returns a bare JSON array instead of an object. The base class should make all three possible, so portal and agent scenarios can be tested end to end.

Today the base class builds its RestTemplate on a HttpComponentsClientHttpRequestFactory subclass that also sends a body with GET. The factory uses its default HttpClient, which probably keeps a cookie store, so the session cookie from a login is replayed on every later request. The exchange helper also throws away everything but the body. A login test therefore cannot pull Set-Cookie out of the response, and it cannot show that /user/session answers an error code when the session cookie is missing. Both are exactly what the portal test needs to check.

The fix is to give the factory an HttpClient built with cookie management disabled, while keeping the anonymous subclass that sends a body with GET. A test that wants a session then adds the Cookie header itself through the extra-headers argument of exchange. I also keep the last response's headers in a protected field, lastResponseHeaders, so the call, get and post signatures and their Map return type stay as they are for every existing caller. Changing those signatures to return ResponseEntity would ripple through all the test classes. A field is fine because each test method gets a fresh instance and the tests run sequentially. Separately, one endpoint answers a JSON array, and the existing helpers deserialize into Map, so that call fails. A small getArray helper that uses getForObject with List.class covers it without a token header. If a later array call needs a token, it will need its own helper.

A test should pin down two things. The first is that a session request without the cookie is rejected. The second is that the same request succeeds once the cookie taken from lastResponseHeaders is sent explicitly. Disabling cookies should not affect existing tests, because they authenticate with the token header, though I should probably confirm that none of them relied on the implicit cookie.